When a user leaves a pause/rest screen with its countdown running, for example by switching apps or turning off the screen, the timer keeps ticking in the background. It can expire unseen and move on. The countdown should pause while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running while the activity is invisible, so time counts down and the finish logic can fire with nobody looking. The screen already has a manual pause: isPaused, isCanceled, timeRemaining and a "continuar" button that presumably restarts the timer from timeRemaining. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

Edge cases matter. If the user paused by hand, the flag stays false, so coming back does not resume the timer against their choice. A canceled timer is left alone. I need to confirm timeRemaining is kept current on each tick, or the timer will resume from a stale value. I also need to confirm countDownTimer is never null when onStop runs with isPaused false. The same pause screens in the other activities get the identical change. A test should background the activity mid-countdown, check that no finish happens while it is stopped, then return and check the timer resumes. A second test should check that a manually paused timer stays paused after returning.